The creation-builder screen content in ScreenContentLambda15 does not build or behave cleanly. It imports several action classes from packages it should not reach into. Map entries with a missing label would pass null where a label string is expected. The selection callback is wrapped in an extra action object. The return-pairs lookup calls a workspace accessor that does not fit the workspace type. The screen should compile, show an empty label when one is missing, and find return pairs correctly.

Right now the file imports ClickAction, StateMapSetter, ReturnPairToggle and TargetAction from app.actions, app.bindings, app.checks and app.clicks. I want those imports gone. ClickAction is still used for the budget, category and service edit buttons, which pass kinds 1, 11 and 12. Its handler needs widening so those kinds set the MutableState to the held value instead of going down the site-editor branch. I still need to check that ClickAction and anything else the file refers to resolve without those imports, probably from app.ui2.

In the entries loop, each map value is cast to String? and handed straight to ScreenContentLambda9. A missing label should show as an empty string, so I default it with ?: "" rather than letting null through. I'd rather not skip the entry, because its key still drives the filter calls. For the selection callback, remembering onSelect itself is simpler than wrapping it in SelectAction with kind 17, and the remember guard on c.h(onSelect) stays the same. Where return_pairs is read through CreationScreensKt.jsonObjectList, the workspace gives its JSON through body(), not document(). The per-ride rescan of return_pairs stays as the comment describes. A test should cover these cases: a null label renders as empty, a selection reaches onSelect directly, a return pair whose outbound ride is the current one is found, and ClickAction with kind 1, 11 or 12 sets the state.